In the login OTP verification presenter, the local variable in `verifyOtp` that holds the request URL is called `code`. That name reads like the OTP itself and misleads anyone reading or changing the request. Rename it so it plainly says it is the URL, with no change in behaviour.

`verifyOtp` builds a string from `Constants.ROOT`, the verify path, `tempId` and `otp` as path segments, plus the device type and app version query parameters. It then passes that string to `netHelper.get` along with `VerifyOtpOutputModel`. The variable is named `code`, but the function also takes an `otp` parameter, so `code` easily reads as the one-time code rather than the full endpoint. That confusion is the whole problem. Nothing about the request is wrong.

I'll rename the local to `url` at its declaration and at its single use in `netHelper.get`. Everything else stays the same: the interpolated string, the query parameters, the loader calls, and the success handling on `it.verified`. The variable is local to this method, so no other code refers to it and nothing else needs to change. No new test is required, though any existing test of the requested endpoint should still pass as before.